Some local variable names in this code are awkward and read as leftovers. Examples are a trailing numeral on a UI-options variable, "childAt", "mRooView", and an "m" prefix on locals that makes them look like fields. I want clear, conventional names so the code is easier to read and maintain. Behaviour must stay the same.

In the marquee show activity, the system UI flags sit in a local called uiOptions1, but there is no second options variable here, so the numeral only suggests one exists. I'll rename it to uiOptions. The combined flags SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION stay the same, and so does the call to setSystemUiVisibility on the decor view. The existing comment says these flags are not sticky, which stays true, so I leave it alone.

The same clean-up goes through the related files. In the marquee view, childAt becomes child. In the search fragment, mRooView becomes rootView, and single-use locals like mActivity and mWebBean get inlined. Callback parameters get names that say what they mean. Each rename is purely local, so a compile plus a quick check that fullscreen still hides both bars is enough. No behavioural test is needed.